The negative-button action for the toggle dialog still takes its dismiss handler as a project-local `Callback` type and declares `Function3` without type arguments. The rest of the dialog code, including `DialogPresenter.setToggleButton` and the mirror `DisableToggleCallback`, is moving to Kotlin's standard function and coroutine types. This class needs to accept and store the same kind of one-argument function those callers now pass. Otherwise the dialog code cannot hand its lambdas straight through, and the class stays out of step with its mirror.

Today `EnableToggleCallback` is a `SuspendLambda` with arity 3. It holds `keepEnabled`, an `onToggled` two-argument function and an `onDismissed` handler typed as `Callback<CoroutineScope2, Unit>`. When the button fires with `keepEnabled` true, it calls `onToggled` with the host and false. Otherwise it calls `onDismissed` with the host, but only if that handler is not null. The only odd piece is the dismiss handler. `onToggled` is already typed as a `Function2`, but the one-argument case goes through a separate `Callback` type. The class also implements a raw `Function3`. The file carries no imports for `SuspendLambda`, `Continuation`, `Unit` or the function interfaces, so it probably resolves them only through the package, which will not hold once callers use the Kotlin library types.

I will type `onDismissed` as `Function1<CoroutineScope2, Unit>` in the field, the constructor parameter (with its `? super` wildcard) and the local used in the else-branch. I will give `Function3` explicit `Object` type arguments and import the Kotlin types, including `ResultKt`, which the resume body probably uses. Keeping a local adapter would work, but it would leave two function vocabularies side by side. `DisableToggleCallback`, `DialogPresenter.setToggleButton` and `setEnableDisableButton` move to `Function1` together with this class, so every signature has to agree.

The behaviour must not change. The null check on the dismiss handler stays, and the `keepEnabled` branch still reports false. A test should build the callback both ways and check two things. With `keepEnabled` true, `onToggled` receives the host and false. With `keepEnabled` false, only `onDismissed` runs, and a null `onDismissed` is tolerated without error.